TwoButtonDialog still holds the last item passed to make() in a static field, even though "yes" already acts on the item id saved in the dialog's arguments. That leftover field is misleading and keeps a stale ClinicData alive. It should go, so the arguments are the only source of the item.

Today make() lazily reuses the single static mPopUp, puts item.id under ITEM_ID in a Bundle, sets it as the arguments, and then also stores the item in the static mItem. The class comment says "yes" acts on the id from the arguments, which the system restores along with the dialog. So mItem is redundant. It is also a trap: after a rotation or process restore, the static would point at whatever was passed last, or at nothing, while the arguments stay correct. It also holds a ClinicData reference for no reason.

I'll delete the mItem field and its assignment, and reword the comment so it only talks about mPopUp. I'm not going to keep mItem as a fallback, since two sources of truth is the problem in the first place. Before deleting it I still need to confirm that nothing else in the class reads mItem, especially the positive-button handler. A test should call make() twice with different items and check that "yes" acts on the second id. It should also recreate the fragment and check the id survives from the arguments.